Post-construction hook calls are spread across several differently named helpers: CallbackHooks, CreationHooks, LambdaTracker, AllocationTracker and AllocationHooks. Different call sites reach for different ones with no clear reason. In TaggedRunnable, the calls made right after building listeners, resolvers and events should go through the single shared hook holder that the rest of the codebase is moving to. The aim is one place to look for, and maintain, these hooks.

In TaggedRunnable I build small tagged helper objects and then call CallbackHooks.afterCreate(). The objects are a TaggedUpdateListener for the confetti animator, a FadeUpdateListener, a TaggedResolver and a TaggedTask for the capture-session update, and a TaggedEvent queued on listeners. Each call sits after the fields are assigned and before the object is registered, started or queued. That ordering matters and must not change. Elsewhere the same hook idea is reached through several differently named holders. The other files in this consolidation are moving all of them onto Logger6, with method names such as afterCreate, onCreated, created, record and afterInit. I'm switching this file's afterCreate calls to Logger6.afterCreate() so it matches.

This is a rename of the call target only. The arguments stay the same, and the surrounding code stays the same: the pendingUpdate check, the listener wiring and the queueEvent(23, event) call. I keep afterCreate rather than merging it into one name, because other call sites keep their distinct method names. Collapsing them would be a behaviour question I shouldn't decide here. I still need to check that Logger6.afterCreate actually exists, and that it does whatever CallbackHooks.afterCreate did, probably nothing observable. Once every caller has moved, CallbackHooks may be removable, which needs a project-wide search. A test can only pin down that compilation succeeds and that the animations and the capture-session listener still fire in the same order.